The click handler for the StatusSaverActivity1 buttons still refers to a request-code field on StatusSaverActivity1 and a null-check helper under an unclear name, and those references no longer match what the rest of the project uses. Bring the handler in line so it builds and behaves as before.

Today the listener switches on its mode. Mode 0 starts InAppActivity3 with the from_no_ad extra set to true, and every other mode finishes the owning activity. Each branch first reads a static int from StatusSaverActivity1 into a local that nothing uses, then runs a null check on the owner through jc.f_2.o. The sibling listeners (the dismiss listener and the purchase and in-app listeners) now use Kotlin's Intrinsics.checkNotNullParameter, and the dismiss listener reads StatusSaverActivity1.NO_REQUEST, so this file probably fails to compile against the renamed field, and its helper call no longer matches the others.

I'll keep the fix to renaming: read NO_REQUEST, call Intrinsics.checkNotNullParameter with the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. I could drop the unused local, but keeping it means the field read still triggers class initialization as it does now. A test should check that mode 0 launches InAppActivity3 with from_no_ad true and that any other mode finishes the activity.